After the sticker panel is recreated, for example after a configuration change or process restore, its pages can come back blank and stop responding. Tapping a sticker does nothing and swiping breaks. Every page should show its stickers and behave normally after recreation, just as on first display.

The parent fragment builds two StickerPannelFragment instances, sets their fields directly and hands them to a FragmentPagerAdapter whose getItem returns them from the list. The existing comment already warns about the catch. After recreation the child FragmentManager restores older fragment instances by tag, and getItem is never called for them. Those restored pages never receive the click listener, the sticker list or the intercept-touch listener, so they show nothing and do not react. Setting the fields only in getItem cannot fix this, because getItem is skipped exactly in the restore case.

I plan to override instantiateItem and set up whatever page super.instantiateItem returns, whether it is new or restored. I will call setOnStickerClickListener, setStickerBeanList with StickerResManager.getAllSticker(position, 8), and setInterceptTouchEventListener there. The sticker list for each position is fetched from StickerResManager on every call, so restored instances get data too. I need to check that the setters behave well if they run after the page's view already exists. A test should recreate the activity and then confirm that both pages list stickers and that clicks and long presses reach the parent.